The focus traversal policy in NotchFilterPanel names its parameters aContt and aComp, which are cryptic abbreviations. Anyone reading or maintaining the focus order (slider → field → response graph) has to decode them. The parameters should have clear, readable names that match what they hold. Focus behaviour must stay exactly as it is today.

The inner FocusPolicy class overrides the five FocusTraversalPolicy methods: getComponentAfter, getComponentBefore, getFirstComponent, getLastComponent and getDefaultComponent. Each takes a Container parameter called aContt, and the two stepping methods also take a Component parameter called aComp. The logic is simple. After frequencySlider comes frequencyField, and after frequencyField comes responseGraph. Stepping backwards, frequencySlider goes to responseGraph and frequencyField goes to frequencySlider. Every other component falls back to frequencySlider. The first and default component are the slider, and the last is the graph. The only problem is the naming. "aContt" looks like a typo, and "aComp" is terse next to the surrounding Javadoc.

I will rename the parameters to aContainer and aComponent in all five methods, keeping the "a" prefix so the style stays consistent. The parameters are local to each method, and the container argument is never read in the bodies. So nothing outside this class has to change, and overriding still works because Java matches overrides by parameter type, not name. I won't touch the branch structure, including the redundant final else, because that would change more than the readability fix needs. There is no behaviour to test beyond the existing focus order: tabbing from the slider should still reach the field, then the graph, then wrap back to the slider.